When a payment comes back from a redirect, the redirect's query parameters are synced through the wrong repository calls, and PayPal is not treated as a payment method of its own. The sync should pick the call by payment method: a card scheme submits its 3DS data with the return URL, PayPal submits PayPal data, and any other method submits HPP data. Otherwise redirect results reach the wrong endpoint.

Today `SyncRequestCoroutine` takes a `PaymentMethodKind` and branches in a `when`. `ErrorResultModel` goes to `submitForm` with the code, the extracted query fields and a required `returnUrl`. `OneState` goes to `submitRedirectForm`, and everything else goes to `submitFormData`. `ErrorResultModel` is the card-scheme case here, though the name itself is unclear. `OneState` does not identify PayPal, and none of these three calls is the 3DS, PayPal or HPP sync we want. I'll widen the parameter to `ParcelableBase` so the PayPal type can be passed in. I'll match it with a value branch, `PaypalMethod ->`, not `is`, because it is a singleton object. Its `CREATOR` hands back the same instance after parceling, so equality still holds once it has crossed a parcel. The card branch goes to `submit3dsData`, PayPal to `submitPaypalData`, and the fallback to `submitHppData`. All of them get their arguments by position.

Before relying on these repository methods, I need to check that they exist and take the code, the fields and the return URL in that order, since positional calls won't catch a swapped pair of strings. Callers that build this coroutine also need a look so they pass the right method object. A null `returnUrl` on the card path still fails through `requireNotNull`. Tests should confirm three things: each kind reaches its own repository call with the parsed query parameters, a parceled and restored PayPal instance still takes the PayPal branch, and an unrelated method falls through to HPP.